When a connection pool is re-added with its password given in plain text, the registry entry should end up holding that password encrypted, so that decrypting it gives the same password back. Plain-text passwords must not stay readable in the pools registry. Today this behaviour is not pinned down, and it needs to be.

ConnectionPoolsDefinition.addPool takes a password among its arguments and writes the pool's settings to the pools registry. Reading it back is done with QuickRegistry.getValue on the pool's password key, followed by a decrypt through I3Encrypt. A caller can hand addPool a password in plain text, and the stored value should still be encrypted. I can't yet tell whether addPool reliably encrypts a plain password when it updates an existing pool. I need to read that path and make it encrypt when it does not already.

The test re-adds pool "pw" as mssql 8.0 on localhost:1433 with the password "new-password". It then checks that decrypting the registry value gives "new-password", which proves the stored value is encrypted and round-trips. The pools file is shared by the other tests in this class, so I save its bytes first and restore them in a finally block. That keeps the old password for the remaining tests.